MatchTest breaks whenever the fake server's seeded data changes, or when other tests leave state behind. The match header assertions expect fixed strings: "1" and "0" for match 16, and "2" then "3" for match 75. The like toggle expects the count to go from exactly "0" to "1" and back. None of these numbers come from the server state the screen actually reads. The test should check the displayed values against that state, so it keeps working as the fixtures grow. It should also cover how the header looks for a match that has no score yet.

Today the header test opens match 16 and already compares team names and the date against `server.state.matches.get(16L)`. The two score fields, though, are compared against the literals "1" and "0". The team names therefore follow the fixture while the scores assume it. The same mismatch shows up in the like check. It finds the first comment on action 43 through `server.state.comments`, then expects `txtUserPostLikes` to read "1" after a tap and "0" after the second tap. That only holds while nobody has liked that comment in the seeded data. If another test runs against the same state first, such as the new comment-submission test, the count can start above zero.

The fix is to derive every expected value from the served objects. For the header I use the match's `shownLocal()` and `shownVisitor()`, turned into strings. That is the score the app is supposed to show, whether the real result or a suggestion, and not a raw field I would have to interpret myself. For likes I capture `first.likes.size()` before the first tap as `before`, and that size plus one as `after`. The toggle then waits for `after` and comes back to `before`. The two membership assertions on `first.likes` stay as they are, because they already check the state directly.

The suggestion test on match 75 has the same problem. It hardcodes a starting score of 2, expects 3 after one increase, and expects `suggestedLocal` to be 3. I read the starting local score from `shownLocal()` into `local` and compare the header with it. The button sequence stays the same: local increase, visitor decrease, visitor increase. So the form's local result should be `local + 1`, and the visitor side should end where it started. After submitting, I compare the header with whatever the form shows instead of a literal. I also compare `suggestedLocal` with `local + 1`. The second dialog decrements once, and the header must return to `local`. The comments mention 2-2, so I rewrite them to state the intent without numbers. The intent is that the round trip leaves the standings as they were.

One edge case matters here. If match 75 ever had no shown score, `Integer.parseInt` would fail. That would be a fixture problem, though, and an error pointing at it is fine. The closed-match check on match 1 and the rest of the test stay as they are.

The back-navigation test currently opens match 17 as the second fragment and only checks its team name. I switch it to match 19. The plan is to also assert that its local score field shows "-", which covers how the header renders a match with no score. This relies on match 19 being unscored in the fixture, which I still need to confirm in the seeded state. The rest of that test still checks that the first fragment resumes with its progress bar gone and 10 rows.

The result should be tests that only check the relationships that matter. The header should mirror the served score, a like should move the count by exactly one and back, and a suggestion should add one to the local side and be reverted. An unscored match should show a dash. No specific seeded number should be needed to pass.